The "New get-together" dialog's form has more fields than fit on a small screen or with the keyboard open. Anything below the visible area, such as the date/time error message, can't be reached. All of the dialog's contents should be reachable by scrolling, so users can see validation errors and fill in every field.

CreateEventDialog puts its fields in a plain Column inside the AlertDialog's text slot. The fields are event name, date, time, location and probably a few more, followed by the validation message. The AlertDialog limits how tall its text area can be, so whatever overflows is clipped and can't be reached. That includes the "Check the date (yyyy-MM-dd) and time (HH:mm)." text. I'll make that Column scroll vertically with verticalScroll(rememberScrollState()) and add both imports. A LazyColumn would be more than a short, fixed form needs, and shrinking the fields or the spacing only delays the problem on smaller screens.

The instrumented test should assert that the error message is actually displayed after scrolling to it with performScrollTo(), not merely that it exists in the tree. That catches the case where it is composed but clipped. The calendar list's create-form items also get a stable key, which probably keeps that form's state steady as the list changes around it.